The login screen's code uses a vague, misspelled local name, `orgin`, in two unrelated places. One holds the agreement text that gets the clickable spans. The other holds the "重新获取(n)" countdown label. Readers have to work out from context which string each one is, and the spelling is a trap when searching. Please give these locals names that say what the string actually is. Behaviour must stay exactly the same: the same spans at the same offsets, the same colours, and the same text on screen. This is part of a wider cleanup of unclear local names across the app.

In the agreement setup, `orgin` holds the trimmed text of `mTvLoginSecret`. It is wrapped in a `SpannableString`. Spans are set at fixed offsets: 8 to 12 for the first link, and from 13 to `orgin.length() - 1` for the second. In `countTimeIng`, a separate local also called `orgin` holds "重新获取(" + time + ")". A colour span runs from 5 to `orgin.length() - 1` so only the digits are coloured. The two locals share a misspelled, meaningless name, so the code says nothing about what each string holds.

I'll rename the first to `agreementText` and the second to `countdownText`. Each name states what the string is, which is what the nearby comments about fixed indices are really talking about. I'm keeping this a pure rename. I won't touch the hard-coded offsets or pull them into resources or computed positions. That would change behaviour, and the comments already say those offsets depend on the current layout wording. The same kind of rename is happening in other files: `No` becomes `trackingNo`, `count1` becomes `currentCount`, `temp` becomes `capturePath`, and `commentTxt1` becomes `commentText`. So a minimal, consistent rename fits this pass.

Every use of each local has to move with its declaration. That means the `SpannableString` constructor and both `setSpan` end indices in the agreement block, and the constructor and the single `setSpan` in the countdown. Both variables are method-local, so nothing outside these methods can be affected. The countdown string is built fresh on each call, so there is no shared state either. There are no new edge cases. Existing behaviour with short layout text stays as it is. A test, if anyone writes one, should check that the span start and end for a given `time`, such as 42, are unchanged. It should also check that the agreement spans still land at 8–12 and at 13 through length minus one.